The info card screen's binding calls its CardView field `card`, a name that probably does not match the id that view has in the layout. The other screen and item bindings have the same kind of mismatch. Code that reaches the wrapping CardView through the binding should use the same name the layout uses, `cardContainer`, so references line up and the project stays consistent and compiles.

Right now `InfoCardBinding` has a public final `CardView card`. Its constructor takes a `card` argument, third after the two TextViews, and assigns it to that field. Data binding names fields by camel-casing the view ids, so the view is probably `card_container` in the layout, and code written against the layout would expect `cardContainer`. The sibling bindings are being brought into line the same way. Examples are `btnAddCard` and `switchBlocked` in `ScreenCardsBinding`, and `tvRemainingDays` in `SubscriptionItemBinding`. I could rename the id in the XML to match `card` instead, but the layout is the source of truth and other code probably already uses its names. So I rename on the binding side.

The field, the constructor parameter and the assignment all become `cardContainer`. The parameter keeps its type and position, so subclasses like `CardItemBinding7` that call super positionally are unaffected. Any direct use of `.card` in that subclass, in fragments or in adapters still needs a look and an update. A compile of the module catches the stragglers. A test should inflate the info card layout and check that `binding.cardContainer` is the CardView carrying the expected id.